The JCC payment flow is incomplete on two screens. The inputs screen cannot finish a payment, so it cannot hand the bank's answer on to the receipt. It also cannot tell whether the chosen option's payment inputs have loaded. On the options screen, pressing back does not step the flow back. The inputs screen should be able to complete the payment as the final one, using the selected option. Once the bank answers, the receipt should get exactly one completed-payment event carrying that answer. Back on the options screen should move the flow to its previous step.

The payment flow's view model already has the pieces these screens need. `initiatePayment` takes a channel type, invoice number, organisation fields, product code, category id and name, and an `isFinal` flag, and reports through a callback whether the bank answered. `goToPreviousStep` moves the flow back, and `reset` already uses it. The repository keeps the initiate response in `jccInitiatePaymentResponseLiveData` and the inputs answer behind `getJccPaymentInputsResponseLiveData()`. What is missing is an entry point the inputs and options screens can call, plus a stream of events the receipt can read. The helper `eventLiveData` currently forwards to `getEventLiveData()`, and I am pointing it at a new payment-event LiveData instead.

The completion entry point passes the option's invoice type as the channel, its invoice id as the invoice number and its name as the category name. It leaves the organisation, product and category-id fields null and marks the payment final. I post an event only when the callback reports an answer, so a failed call produces no receipt event. The event is wrapped as COMPLETE/PAYMENTS around the repository's current initiate response. I use `postValue` because the callback may not run on the main thread. With a null option, all option-derived fields are simply null. The loaded state is built from whether the inputs response is non-null, and it is computed each time it is read, so it is a snapshot rather than a live stream. Back on the options screen reuses `goToPreviousStep`, the same as `reset`.

Other pieces have to move with this. I need the event and inputs-state types, and a `getViewModel()` on both fragments so their callbacks can reach the flow view model. The inputs fragment also needs a back-press hook. Tests should pin down four things. A completion with an answer posts a single event with COMPLETE, PAYMENTS and the stored response. A completion without an answer posts nothing. The option's fields reach `initiatePayment` with `isFinal` set. The loaded flag follows whether the inputs response is null.